When Shimmer is loaded, the neon light blocks run their colored-light code on every tick, including on a dedicated server. That code is client-only rendering work. It should run only on the client, so servers that have Shimmer installed stay stable.

Each neon block's tick method reschedules itself through world.m_186460_. When shimmerload is 1, the tick then looks up a ColorPointLight in the per-instance colorlight map, which is keyed by "x-y-z". It adds or removes that light depending on BLOCKSTATE. Nothing checks which side is running the tick. On a dedicated server this client-side light code still runs, and it probably fails or breaks class loading there.

The smallest fix is to extend the existing shimmerload condition with FMLEnvironment.dist.isClient(). That needs the FMLEnvironment import in every affected block class, including the other lamp, tube, pane and alarm variants, not just this one. The procedure calls and rescheduling before the check keep running on both sides. A test should load this block, and the other lamp, tube, pane and alarm variants, on a dedicated server with Shimmer present. They should tick without touching the light code, and the client should still add and remove lights as BLOCKSTATE changes.